The place search on the country search screen picks and shows the wrong places. When I type quickly, an older search reply can land after a newer one and fill the dropdown with results for text that is no longer in the box. Suggestions can also pile up as duplicates. Tapping a suggestion sometimes opens a different place than the one tapped, especially once the dropdown has filtered rows out. Separately, a failed country list fetch still rewrites the cached continent and country tables. Search results and taps should match what the user sees, and a failed fetch should leave the cache alone.

Today the text watcher clears placeSugList, trims the input into content and submits a worker that calls invokeSearchPlace with s.toString(). It reads the Editable s on the worker thread, so the query is whatever the box holds when the worker runs, not what triggered it. The worker writes placeList directly off the UI thread. Then, in finally, it posts a UI runnable that loops over placeList and fills suggestions. Nothing ties a reply to the text that asked for it, so replies that arrive out of order overwrite newer ones. Several posted runnables can also append to placeSugList after a single clear, which gives duplicates. On failure, placeList keeps its old contents and those get shown again.

I will snapshot the raw string as text before submitting and send that. The worker will keep its result in a local and hand it to the UI runnable as a final variable. On the UI thread I will first compare content with the trimmed current text of placeSearchEditText and drop the reply if they differ. Then I replace placeList only when the result is non-null and clear placeSugList right before refilling. With this, placeList is only assigned on the UI thread, and a stale reply cannot overwrite anything. A failed search still falls back to showing the existing placeList, which the finally comment describes as intended. I considered cancelling earlier submissions on httpManager, but that depends on its API. Comparing against the live text is local and enough.

The item click uses position to index placeList. The comment assumes dropdown rows mirror placeList one to one, but the dropdown's filter can hide rows, so positions shift. By the time onItemClick runs, the tapped name is already in the search box. So I will look up the entity whose display name matches that text, using getNameCn and falling back to getName when it is empty, the same rule the suggestion loop uses. If nothing matches, I fall back to placeList.get(position) as before. Two places with the same display name will resolve to the first one. That is a limit I accept for now.

In initData, if invokeCountrys throws, continentList keeps whatever it held before. The finally block checks only continentList.size() > 0, so a failed fetch can still delete and reinsert the continent and country tables from stale data. That goes against its own comment. A fetched flag that is set only after a successful call, and checked together with the size, keeps a failed or empty response from touching the cache. The isLoading race described in that comment is separate, and I leave it alone here.

Tests should check four things. First, a slow reply for an earlier query arrives after the box has changed and is ignored. Second, repeated replies do not duplicate suggestions. Third, a failed search leaves the previous placeList shown. Fourth, tapping a suggestion while the filter hides earlier rows opens the place whose name was tapped. A further test should check that a throwing invokeCountrys leaves continentDAO and countryDAO untouched.